Several classes still carry placeholder names such as Dialog2 and RefreshCommand2 that say nothing about what they do. Dialog2 is really a player avatar, and RefreshCommand2 refreshes the friend list. Readers cannot tell what these types are without opening them, which makes the code hard to follow and maintain. They should have names that describe their roles.

In this friend manager, the "Cập nhật" row at the end of the friends list is built with a RefreshCommand2 bound to the manager. The add method, which records a friend made in the world, takes a Dialog2 and stores its itemId and name as a new Room. Elsewhere, Dialog2 is used wherever a player in the zone or the player's own avatar is meant, for example GameMidlet.gameData and the park's players array. The name is misleading; "dialog" suggests a UI box.

This is a project-wide rename, not a behaviour change, so this file only needs its references updated to the new type and command names. No logic, strings or menu order change. Every other reference to the old names also has to move at the same time, including screens, registries and packet handlers, or the build breaks. The compile itself is the main check, plus probably a quick look that the friend list still opens and refreshes.